The khata book user list screen passes nullable form values straight into the give-credit, credit-repayment and change-credit-limit use cases. Related repositories and services across the project now expect non-null strings for these fields, and the named arguments on the service side are being renamed. The screen needs to keep compiling against those stricter signatures. Missing inputs should go to the server as empty strings rather than failing before the request is sent.

The view model's three mutation calls currently pass balanceType, amount, upFrontMargin, remark, tPin and cmbUser through to giveCreditUseCase, creditRePaymentUseCase and changeCreditLimitUseCase exactly as received. The parameters are nullable where they arrive. The downstream layers are being tightened. The repository implementations now call apiService with names like txtAmount, pin, txtRemark, cmbBalanceType and txtUpfrontPercentage, and similar code elsewhere (SaveAutoCreditRepositoryImpl, for example) switches from String? to String. So the use cases for this screen probably take non-null strings too, and passing nullables would no longer compile. I still need to check the use case signatures to confirm that.

I'll convert at the call sites with orEmpty(). That matches what the sibling view models like AddAutoCreditActivityViewModel and MoveToBankActivityViewModel are doing. It also keeps the existing behaviour of the repositories, which already default a missing userId to an empty string rather than aborting. Another option would be to validate and reject nulls before launching. That would change user-visible behaviour, though, and I'd rather keep that for a separate change. The surrounding flow stays as it is: loading is set and message and error are cleared first, and success is judged by response.status == "Success". A test should confirm two things. A null argument reaches the use case as an empty string. Success and failure still route the server message into message or error respectively.